The main banner dialog keeps the Activity that opened it in a static field, with a lint suppression to hide the warning. That Activity can outlive its screen and leak, and a later call can swap in a different Activity under a dialog that is already showing. The banner image load and the "go to login" button should use the dialog's own host. Behaviour should stay the same.

Today `showBanner` writes the passed Activity into a static `activity` field and then shows a new MainDialog. Later, the banner image is loaded with `Glide.with(activity)`. The login button builds its Intent from that same static field. Because the field is static, it holds the Activity after the dialog is gone. It is also shared by every MainDialog, so the Activity it points to may not be the one hosting this instance. Glide tied to an Activity also keeps loading after the dialog is dismissed.

I'll remove the field and its `@SuppressLint("StaticFieldLeak")`, along with the now-unused import. The dialog itself is the right scope, so I'll use `Glide.with(this)`. That ties the request to the dialog's lifecycle, which assumes BaseDialog is a Fragment-type dialog, and probably it is, since it has `getActivity()`. For the Intent I'll use `getActivity()`. The click can only happen while the dialog is attached, so null there is unlikely. `showBanner` still returns early on a null activity and still passes it to `show`. I'll update the two comments that mention "the stored activity". A test should check two things: tapping the button starts LoginActivity from the host and then dismisses the dialog, and the host Activity is no longer held after the dialog closes.